The study screen's view model pushes its state and one-off events (login required, info dialog, deep link, flashcards, smart practice, test yourself, loading and "mode unavailable") through calls to a method named `q` on its LiveData fields. The name says nothing about what it does, so the code is hard to read or review, and it hides whether values are delivered at once or deferred. The same pattern appears in other view models and managers. Each call should plainly use the standard LiveData way of setting a value, with the order and timing of events staying as they are today.

Today StudyViewModel updates `isCreatedByUserLiveData`, `needsInfoDialogLiveData`, `modeEvents` and `navigationEvents` through a method called `q`. From how it is used, it is probably the synchronous setter: the comments rely on ordering. One says the info dialog "is queued but does not stop the flow" and navigation can be queued right after it. Another says the loading UI is shown for at least 500 ms because the pause comes before `PlaySoloLoadingFinished` is emitted. Before I switch names I still need to confirm on the field types that `q` really behaves like the immediate setter, so the rename changes nothing at runtime.

The problem is only readability and consistency. Nobody can tell from `q` whether a value is set at once or posted to the main looper, and that difference matters for event streams. The other classes changing alongside (DailyMissionsManager, FolderStudyGroupViewModel, CharacterViewModel, RenvoriaWorkspaceManager, SplitToolManager and more) use the same short name, so this file is one part of a wider cleanup toward standard names, next to `Timber.d`, `isSuccessful`/`body` and `enqueue` elsewhere.

I choose `setValue` and not `postValue`, although `postValue` also looks like a natural fit for callbacks. The smart practice and test yourself branches emit `PlaySoloLoadingFinished` and then, right away, either `ModeUnavailable` or a start event on the same `navigationEvents`. `postValue` merges values posted before the main thread runs, so the loading-finished event would be dropped and the loading UI could stay up. `setValue` delivers each one in order, which matches what the comments describe. The emissions inside `viewModelScope.launch` after `delay(500)` run on the main dispatcher by default, so `setValue` is allowed there.

There are edge cases to check. The `observeOnce` callback in the flashcard path emits `StartFlashcards`. I think it runs on the main thread because it observes LiveData, but that needs a look, since `setValue` throws off the main thread. The `fetchDocument` callback itself may come from another thread, but it only launches into `viewModelScope` before emitting, so that path is covered. In the list builder, the two LiveData updates happen as a side effect while the list is built. With `setValue` they remain synchronous, so they still track the same document as the list.

Nothing else in this file needs to move. The conditions, the null fallback for the quiz id in the deep link, the refetch rules (smart practice refetches on missing questions or an incomplete document, test yourself only on missing questions) and the `sendStartSinglePlayer` calls all stay the same. I should search the project for any remaining `q(` calls on LiveData, so no view model is left with the old name after the sweep.

A test should fix the event order in the refetch paths. With a fetch that returns null, observers of `navigationEvents` should see `PlaySoloLoadingState`, then `PlaySoloLoadingFinished` after the delay, then `ModeUnavailable`. With a complete document, the last event should be the matching start event. Another test should check that `ShowInfoDialog` on `modeEvents` is followed by navigation when the card needs the dialog. A last one should check that the two flags are set by the time the list-building call returns.